In initZenvoZaApplication, the incoming Application is held under two names. There is the parameter zenvozaApp and a local alias app. Some calls use one name and some use the other, so a reader cannot tell at a glance whether they are the same object. I want a single name for it, with the javadoc matching, and no change in behaviour. That way the startup sequence of version logging, proxy attach/create and plugin notification reads plainly.

The method takes zenvozaApp, null-checks it, and then assigns it to a local app. From there the version log uses app. The proxy attach and the two plugin onApplicationCreate calls go back to zenvozaApp. Both names hold the same reference, because the local is never reassigned in the lines I can see. So the split is pure noise, and it invites someone to wonder whether the two differ. The simplest fix is to name the parameter app and drop the alias. The other option is to keep zenvozaApp everywhere, but app is already the name the version log and the exception message ("app is null.") use. I still need to check the middle of the method for any other use of either name, or any reassignment of app, before I merge them.

The order stays as it is. The null check throws IllegalArgumentException, then mProxyApplication gets onProxyAttachBaseContext and then onProxyCreate, then sdkPlugin and innerPlugin hear onApplicationCreate. I update the @param tag to match. While cleaning up, the PluginsManager reflection calls can pass context directly to newInstance rather than wrapping it in an Object array, since varargs gives the same call. There is no new behaviour to test. A test could still check that a null app throws, and that the proxy and plugins each receive the same Application instance.